Several Robolectric game tests each carry their own copy of the same helpers. One opens MainActivity on a game route through the OPEN_ROUTE intent and idles the main looper. One taps the window with a synthetic touch, either at a point or at the centre of a text's bounds. One reads a saved score string from the default shared preferences by key suffix. These copies have already drifted slightly from each other. I want them defined once and used by every game test, so that a fix or a change in timing only has to happen in one place.

Today the puzzle test has a private `open(route)`. It builds MainActivity with an intent whose action is com.zendavik.braincup.action.OPEN_ROUTE and whose data is braincup://open/ plus the route, calls setup, then idles the main looper for 500 ms. It also has a private `tap(root, x, y)` that sends ACTION_DOWN at the current uptime and ACTION_UP 50 ms later at the same point, then idles for 100 ms. Its `assertScore` walks the `<package>_preferences` shared preferences looking for a key ending in the given name. The colored-shapes, mental-flex and color-confusion tests repeat the open sequence inline. They each have a `tap(root, text)` that first finds the text's bounds through `WindowTexts.bounds` and taps its exact centre, plus a `saved(activity, key)` lookup.

I am moving all of this into one test helper class, `AppWindow`, with `open(route)`, `saved(activity, key)`, and two `tap` overloads: one taking a point and one taking a text. Each tap also takes the settle time in milliseconds. Every current caller passes 100, which keeps today's behaviour. I make the idle an explicit argument instead of hard-coding 100 because the tests already follow taps with their own longer idles of 1500 ms or 60 s. Some future test will probably want a different wait straight after a touch.

The text overload should resolve the bounds and then call the point overload. That way the down/up sequence and its 50 ms gap live in exactly one method. I am not folding the puzzle test's `peg` and `light` helpers into the shared class. Their coordinates are specific to the tower and lights layouts, so they stay local and just call `AppWindow.tap` with computed points.

There is one subtle difference to settle. The old `assertScore` loop has no early exit, so it keeps the last matching entry. The `saved` copies return the first match. If only one key ends with a given suffix, both give the same answer, and that is the case these tests rely on. Preference map order is probably not meaningful anyway. I go with the first-match version and note that a shared lookup assumes suffixes are unique.

Once the helpers move, each test file drops its now-unused imports: Intent, Uri, SystemClock, MotionEvent, Map, Robolectric, and Rect where it only served the old tap. Looper, Duration and `shadowOf` stay, because the tests still idle the looper themselves. No assertions change. The Hanoi and lights-out tests still check the score string against `[0-9]+/[1-9][0-9]*,` and look for the menu glyph. The colour tests still check for a `/1,` suffix. Those unchanged assertions are the real check that the shared helpers reproduce the old timing and lookup exactly. If a test starts failing, the likely cause is a mismatch in an idle duration or in where a tap lands.